The payments screen's binding no longer matches the pieces it binds to. The access-denied toolbar now takes its secondary line as a subtitle, not a "notice". The included review-app stub is now named includedAmount. The layout's view-model variable is now paymentsViewModel. Until the binding follows these names the module will not build, and the access-denied subtitle, the included layout and the view model would not reach the screen. The payments binding should use the current names and behave exactly as before: same texts, same listeners, same handling of the included layout.

Today the payments binding calls setNotice on the toolbar during a full rebind, when flag 0x80 is set. In its constructor it wires itemReviewAppStub with setContainingBinding. It runs the stub's binding only when getBinding() is non-null. It exposes the view model through an overridden setViewModel, which sets dirty flag 0x10, and setVariable routes variable id 28 to that setter. The problem is not logic but naming. The toolbar view's setter, the stub field and the abstract setter on PaymentsFragmentBinding have probably all been renamed. That is why @Override and the setNotice call no longer line up. The credits, requests and template bindings need the same kind of rename, so this is one consistent pass rather than a local fix.

I keep the structure untouched and only swap names. setSubtitle gets the same payments_access_denied_notice string. includedAmount gets setContainingBinding in the constructor and the same null guard before executeBindingsOn, because the included layout may still be uninflated. The setter becomes setPaymentsViewModel, keeps the 0x10 flag, and setVariable for id 28 calls it. I considered keeping a setViewModel alias for old callers, but an @Override on a method the parent no longer declares would not compile. Keeping both names would also blur which variable the layout really uses. Any caller that still uses setViewModel on this binding needs a look and an update.

A test should check that setVariable with id 28 and a PaymentsViewModel returns true and stores the model. It should check that after a full bind the toolbar subtitle equals the payments_access_denied_notice string and the title equals payments_access_denied. It should also check that executing bindings before includedAmount is inflated does nothing to it and does not crash.